The feature flags are still referenced under the clumsy temporary name `FeatureDecider.Feature2` in every presenter, validator and checker that gates on them. This covers PATIENT_EMAIL, CABINET_FEATURE_SET, READER_RALLENO, PATIENT_CONTACTS and PARTIAL_PRESCRIPTION. All call sites should refer to the plain feature enum instead, so the naming is clean and consistent. Every gated behaviour must stay exactly as it is.

In this form presenter, three places ask `featureStateDecider.isEnabled` about a flag from `FeatureDecider.Feature2`. `showEmail` sets the email only when PATIENT_EMAIL is on. `showZone` shows a zone only when CABINET_FEATURE_SET is on. `reloadData` checks READER_RALLENO before looking for a Ralleno tree draft. The enum is being consolidated under the name `Feature`, so each of these references has to point there. I'm changing only the qualifier and leaving the conditions and the code around them alone. I'm doing it as a straight rename rather than adding an alias or a deprecated typealias, because keeping both names would just let the "2" stick around.

This can't be done one file at a time. The same switch is needed in the agenda and rdv detail presenters, the patient details presenter, the filter and Brivo presenters, the prescription presenter, and the validators, checkers, filter and mapper. That includes `FeatureDecider.negated`, which takes the flag as an argument. The enum declaration itself probably needs a look too. Existing tests that stub `isEnabled` with `Feature2` values must move to the new name. They should still show, for example, that with CABINET_FEATURE_SET off no zone call reaches the view, and that with PATIENT_EMAIL off `setEmail` is never called.